The launch screen can open the home screen more than once, because its timers call back again after the first launch. That stacks duplicate home activities. Home should open only once per launch, and a test should check that a repeat call does nothing.

The launch test in LaunchTest already checks what the launch stores: the GB/GG flag in AppConfig is on, and TitleHelper reports the purchase as unpaid. It does not check what happens when ARP88MainActivity's openHomeScreen runs a second time. The timers on the main activity can fire again after home has already been started, and unless something guards it, each call probably starts another home activity. I want the activity to remember that it has opened home and to ignore any later call. That is easier to reason about than trying to cancel every timer, since any stray callback is still harmless.

For the test, I call openHomeScreen directly on the cast main activity after the normal launch assertions. Then I check that the shadow's getNextStartedActivity returns null, so no second intent is queued. That needs the assertNull and ARP88MainActivity imports. The guard itself still has to go into ARP88MainActivity. I should also look at whether a config change resets it. Separately, HomeTest gains a check of the sign-in prompt on the menu_gpt button.